The activity levels screen fails to build its dependency graph. Its module supplies two different plain Boolean values: whether the screen sits inside the dashboard, and whether it runs in single-screen mode. Dagger cannot tell them apart, so consumers may get the wrong flag or the graph is rejected as a duplicate binding. The workouts-history Fragment binding is also unqualified and can collide with other Fragment bindings. Each value must reach exactly the consumer that wants it. This should line up with how the gym ranking and analysis screens already name their flags, so the shared adapters resolve.

Right now ActivityLevelsModule has two @Provides methods that both return a bare Boolean. provideIsDashboardView checks whether the host activity is an IDashboard3Screen. provideIsSingleScreen reads the IS_SINGLE_SCREEN argument and throws if the arguments are null. provideActivityFeature asks for a plain Boolean and expects it to mean single-screen. With two unqualified Boolean bindings in one component, Dagger reports a duplicate binding. Nothing says which flag a consumer means. provideWorkoutsHistoryFragment has the same weakness: it returns a bare Fragment, a very generic type that could easily clash with another binding.

The fix is to qualify each binding. The related screens already use @Named: GymRankingModule takes @Named(GymRankingFragment.IS_SINGLE_SCREEN), and its companion exposes IS_DASHBOARD_VIEW. So I follow that style rather than adding custom qualifier annotations. For the dashboard flag I reuse GymRankingModule.Companion.IS_DASHBOARD_VIEW. ActivityLevelsAdapter is being moved to an @Inject constructor that asks for @Named(IS_DASHBOARD_VIEW), and it imports that same constant. Sharing the constant guarantees the names match. The single-screen flag gets @Named(ActivityLevelsFragment.IS_SINGLE_SCREEN) on both its provider and the provideActivityFeature parameter. This reuses the key the fragment already reads its argument by. The Fragment binding gets @Named("workoutsHistoryFragment"). That is a bare literal, so the injection site must spell it exactly the same way.

Several things need to follow. Anything that injects the workouts-history Fragment must now ask for the qualified binding, probably the IWorkoutsHistoryViewContainer side; I still need to check that. Any other consumer of either Boolean in this graph needs the matching @Named, or it will fail to resolve. The module is open so subclasses can override bindings. Any subclass that overrides these providers probably has to keep the same qualifiers, and that needs checking. Behaviour stays the same: the dashboard check still throws when the fragment is unattached, and the single-screen read still throws on null arguments.

A test should confirm the component compiles with these bindings. It should also check that provideActivityFeature sees the single-screen argument and not the dashboard flag. One case has arguments set to single-screen true on a non-dashboard activity: the adapter should get false for isDashboardView, and the feature chosen should be the first one with a "myActivity" item. The opposite case, with single-screen false on a dashboard activity, should show the two flags do not bleed into each other.